When several rule evaluations run at once, a BizProcess action can receive the XPath setting of a different rule than its own. That setting is taken from a shared static flag that any concurrent populateMessage call may overwrite. Each action should reflect its own rule. Message population should also behave well at its edges. An empty message should not leave its working copies of nodes behind. A missing set of path elements should not throw. Failed path expressions should be logged instead of silently ignored.

Today createBizProcess calls populateMessage and then copies the static RuleActionFactoryImpl.ruleIsXPath onto the new BizProcess. The comment above the field admits that this only works if the two steps stay in that order. Under concurrent requests another thread's populateMessage can set the flag in that gap, so the action is marked with the wrong expression mode. I will have createBizProcess work the value out from this action's own rule node, using isRuleIsXPath on getRuleNode(parametersNode), rather than from shared state. I considered making the flag a ThreadLocal or synchronizing the two calls. Both keep an ordering dependency that the rule itself already answers, so reading the rule directly is simpler. populateMessage still sets the static field, and other code probably reads it, so I will keep the field and only correct its comment.

In populateMessage, an empty parameter string makes the method return 0. That early return happens after copies of the parameters, objects and metainfo nodes have been made, and those copies are never deleted. I will delete all three before returning.

The loop over iPaths assumes the array is non-null. I will guard it so that a rule with no path elements simply skips the loop. The catch for ExpressionEvaluationException has an empty body, so I will log the exception at ERROR, as BizProcess now does for its own swallowed exception.

Tests should cover three cases. First, a BizProcess built for a non-XPath rule reports false even when the static flag was last left true. Second, an empty message returns 0 without leaving the copied nodes behind. Third, a null path array does not throw.